When a batch of several system integrations is saved, only the supplier (ext) records attached to the first system are stored, and they are tagged with the first system's code. Suppliers sent with any other system in the same request are silently dropped. Every system in the batch should have its own suppliers saved and linked to its own system code.

Right now the save method reads `dto.get(0).getSystemIntegrationExtList()` and stamps each ext with `dto.get(0).getSystemCode()`. So it only looks at the first element of the list. If the caller submits several `SystemIntegration` rows, each carrying its own `systemIntegrationExtList`, the ones after index zero never reach `integrationExtService.batchUpdate`. Those suppliers are lost, yet `self().batchUpdate(iRequest, dto)` still saves every system. The fix is to loop over each owner in `dto` and, per owner, run the same id generation and `__status` tagging ("add" when id is null, "update" otherwise). Each ext gets that owner's `getSystemCode()`, and `batchUpdate` is called once per non-null ext list.

I could instead gather all exts into one list and call `batchUpdate` once. But keeping one call per owner stays closest to the current structure and keeps the system-code assignment clearly scoped. Owners whose ext list is null are skipped, as today. Suppliers are still saved before the systems, and I expect the same transaction because everything stays inside this method, though I haven't confirmed where the transaction boundary sits. One thing I should check is whether `getSystemCode()` can be null for a newly added system at this point. Whatever I find, it is no worse than the current behaviour. A test should submit two systems with distinct codes and supplier lists, including one new and one existing ext. It should assert that both lists are persisted with the matching codes and the correct add/update status.